Push setup today depends on the launch screen calling a helper once its permission checks finish, and the tests have to repeat that call by hand before a camera call can ring. Registration for push should happen on its own as part of normal app and SDK startup, so incoming camera calls work without that extra step.

Right now the setup in PushTest and CallTest calls PushHelper.start(null) after initSdk, saveServer and release, with a comment in PushTest saying it mimics what the launch screen does after checking permissions. aCameraCallRingsWhileTheAppRuns also reads PushConfig.registrationId, calls PushHelper.start(null) a second time, and asserts the id has not changed. The dependency runs the wrong way: push only starts if some screen remembers to kick it, and the tests encode that. My plan is to drop the explicit start call so registration comes from startup itself. That means the tests should stop calling the helper, and the PushHelper import goes away in both test classes.

The "id stays with the install" check depends on calling start twice. Once there is no separate start step it can no longer be written this way, so I am taking it out of this test rather than keeping a call that no longer means anything. The id being stable across restarts still matters and probably needs its own check where the new startup path lives. What the remaining tests must pin down is that, after setup with no explicit push call, placeCall still delivers a call with the right CameraName, AlarmEvent and a positive notificationId. Other callers of the helper still need checking.